Two settings behaviours lack test coverage. Exiting the launcher is only checked for its broadcast and for the settings screen finishing, not for where the user lands afterwards. Switching the desktop notification preference is not checked for causing the desktop to be rebuilt. Both need pinning so regressions get caught.

The existing exit test checks that the broadcast action com.telvavio.launcher.broadcast.action_exit_launcher goes out and that the settings activity finishes. It says nothing about the next activity, and leaving the launcher should probably hand the user to a home screen. I add one assertion to that test, reusing the existing nextStarted() helper to require that the started intent has Intent.CATEGORY_HOME. Whether the production code really starts such an intent still needs a look when I run it.

For the notification preference, I write a separate test rather than extending the exit one. It builds a real Launcher, drains TestApps, flips "pref_desktop_show_notification" to true through the change() helper, idles the main looper and drains again. It then asserts that Launcher.instance is no longer the original object. Checking instance identity pins down an actual recreation rather than an in-place refresh. The looper idle matters because the rebuild is probably posted, not synchronous.